BadgeHelper uses local and parameter names that hide what they hold. The badge lookup keeps its result in a one-letter variable `b`. The JSON parsing helper builds its int array in a variable called `dummyView`, which suggests a UI object, not parsed ids. The dialog factory takes a parameter named `mContext`, even though the `m` prefix normally marks a member field. Analytics has the same kind of one-letter local. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `getBadge`, the lookup calls `cache.get(id)` and stores the result in `b`. On a miss it switches on the id and returns a new `Badge` straight from the case. Only a hit reaches the code after that, which puts the non-null result back into the cache and returns it. `extractJson` parses a `JSONArray` into an int array named `dummyView`, casting each element to `Integer`. If anything throws, it falls through to the end of the method, which the doc comment says yields null. `getDialog` takes `mContext` and passes it to `AlertDialog.Builder`. None of these names is wrong at runtime. They mislead, and `mContext` breaks the convention where the `m` prefix marks fields.

I'm renaming each of them in place: `b` becomes `badge`, `dummyView` becomes `values`, and `mContext` becomes `context`. I'm keeping the edit to renames on purpose. The code invites other cleanups, such as the empty catch block and the cache write-back that runs after early returns. Changing those would alter behaviour or widen the review, so they stay out of this change. In `Analytics.onCategory`, the local `a` becomes `analytics` for the same reason.

These are locals and a parameter, so no caller has to change. Java passes arguments by position, so renaming `mContext` doesn't affect anyone calling `getDialog`. I still need to check that `badge` doesn't shadow or collide with another name in `getBadge`. The existing behaviour should hold. A test can pin it down: "[1,2]" gives {1, 2}, "[1,\"2\"]" gives null, and ids 1 and 2 resolve to the expected badges.